When a user stops a dual video and painting replay, it does not stay stopped. As each player finishes its current clip, the presenter fetches the next URL and starts playing again. The combined status also never settles to stopped unless every clip in both queues has already been played. Stopping should end playback for real. Once both players have stopped after a user stop, the presentation should report itself as stopped. It should also begin in a stopped state, so observers see a consistent status from the start.

The player-status callback has a branch for when the current player reports PLAYER_STATUS_STOPPED. In that branch it always asks currentPlayerHelper.getNextUrlToPlay() and posts a play of that URL to the UI thread. Then it looks at the other player. If both players are stopped, it moves the overall status to DUAL_VID_AND_PIC_PLAYER_STATUS_STOPPED only when both helpers report isAllPlayed(). Nothing in that path checks whether the user asked to stop. A user stop first halts the players, and their stopped callbacks then pull the next clips and restart them. The combined status only becomes stopped once both queues are exhausted, which may never happen mid-replay.

I plan to gate both places on mLastUIAction == UI_ACTION_STOP. When the user has stopped, the next URL is taken as null and nothing new plays. I still need to confirm that the posted runnable handles a null URL as "play nothing", because it probably already does at the end of a queue. The status check becomes "user stopped, or both helpers finished", so a user stop settles to stopped as soon as both players are idle. I prefer this to resetting or draining the helpers on stop, because the helpers keep their position and the replay can be resumed later.

The constructor sets UI_ACTION_STOP but leaves mDualVidAndPicPlayerStatus unset. I will initialise it to the stopped status. Tests should cover three things. Stopping mid-replay must fetch no next URL from either helper. It must report the stopped status once both players stop. A normal replay must still chain through all clips and end as stopped.